The ranking screen recolors its tab labels, its three podium shapes and the tag strip through the shape drawable builder using single-letter calls, `l(...)` followed by `e()`. Nobody reading the code can tell what these do. The same unclear pattern appears in the first-recharge, sign-in, ID login, crystal, store-buy and background-buy screens. These calls should read as what they are: setting a solid fill color and applying it as the view's background. The colors and the moments they change must stay exactly as they are now. Readable calls make the code maintainable and guard against misuse.

In this fragment, the block that handles `getVM().getType()` picks `highlightColor` for each type. For types 1 and 2 it then recolors `shapeLayoutA`, `shapeLayoutB`, `shapeLayoutC` and `rankTagsLayout` through `getShapeDrawableBuilder().l(color).e()`. `initTags()` first resets `shapeTextA`, `shapeTextC` and `shapeTextB` to `0xffffff`. It then gives the tab matching `selectedTab` the highlight color and its text the common text color. Going by how these calls are used, `l` sets the builder's solid fill and `e` rebuilds the drawable into the view's background. The names say none of that, so every reader has to work it out again.

The fix is to call the builder's descriptive methods, `setSolidColor(...)` and `intoBackground()`, with the same arguments and in the same order. I considered a small local helper in the fragment, something like "tint this shape view". It would hide the chain here but leave every other screen with the unclear calls, and the helper would add one more name to learn. A direct one-for-one replacement is easier to review: each call site keeps its color argument, and only the method names change.

This is not local to the ranking screen. The same pattern appears in the first-recharge claim button, both sign-in button paths in the sign dialog, the ID login input's normal and error states, the crystal dialog's five color cases, and the pay-type and duration selectors in the store-buy and background-buy dialogs. All of them move to the same pair of calls at the same time. Other places probably use the builder the same way too, so I still need to search the project for any remaining `.l(` … `.e()` chains on a shape drawable builder. One such chain left behind would keep the confusion alive.

Some edge cases are worth keeping as they are. Several call sites pass `0xffffff` or `0xFFFFFF` with no alpha byte. That is a fully transparent fill, used here as the "unselected" state next to the `0x26FFFFFF` or highlight color. The literal values stay untouched, so that look does not change. Type 0 only sets `highlightColor` in the lines I am editing and does not recolor the podium shapes in them. The tab ordering noted in the comment above `initTags()` also stays: tab 1 is `shapeTextA`, tab 2 is `shapeTextC` and tab 3 is `shapeTextB`. I am not reordering anything in the branches.

One risk to check is the builder's API. I need to confirm that `setSolidColor` returns the builder so the chain compiles. I also need to confirm it does exactly what `l` did, without also clearing a gradient or resetting some other state that `l` left alone. If the two differ, screens that combine a gradient with a solid color could render differently. I will look at the builder class before relying on the swap.

A test should check the observable result rather than the call names. After `initTags()` runs with each `selectedTab` value, only the matching shape view should have `highlightColor` as its solid fill. The other two should have the transparent fill, and the text colors should follow the same split. For types 1 and 2, the three podium layouts should carry `0xffee0043` or `0xff425bff`, and the tag strip should carry `0x80ff8d8b` or `0x8072aaff`. The same check works for the other dialogs' selected and unselected states.